Several test classes each carry their own private helpers for the same gestures: tapping a tile on the home grid, counting or reading the data rows of a list, pulling a pull-to-refresh list up to load the next page, and tapping a RecyclerView row with real touch events. The copies have drifted apart in name and return type. Each fix or improvement has to be made in several places, and the suites read differently for the same action. The commission tests should use one shared set of these helpers, and every assertion they make now should still hold.

The commission test class defines, among others, these four private helpers. `rows(PullToRefreshListView)` returns the adapter count minus header and footer views as an int. `pullUp` keeps calling `scrollListBy` until the last position is visible, then sends a down event near the bottom, moves of 40, 41 and 800 pixels, and an up event, and asserts that the list is refreshing. `tile(MainActivity, int)` waits for the home grid to have more children than the position and calls `performItemClick` on it. `tap(RecyclerView, int)` scrolls to the row, waits for its view holder, then sends a down and an up at the row's centre. Other test classes keep their own versions of these. The home tests use `tap`, `tile` and `opened` for grid tiles and started intents. The home tools tests have a `rows` that returns a String of row text.

The base class is gaining shared versions: `started` for checking a started intent, `homeTile` for grid tiles, a `rows` that gives back a list of rows, `pullUp`, and a `touch` that presses and releases a view inside its parent. My job in this class is to delete the local copies and call the shared ones. `tile(main, 4)` and `tile(main, 5)` become `homeTile`. The local `rows`, `pullUp` and `tile` go away, and with them and the old body of `tap` the imports only they needed: `SystemClock`, `MotionEvent`, `View` and `GridView`.

I'm not folding everything into the base. `tap` stays local because only this class needs to scroll a RecyclerView to a row and wait for its holder. I just replace its hand-built event pair with `touch(list, holder.itemView)`. `row(PullToRefreshListView, int)` also stays, since it uses `performItemClick` and not touch events, and the shared helpers don't replace it. The `pickMonth` dialog helper stays for the same reason.

The main risk is in `rows`. The shared one returns a list, so every count check becomes `rows(list).size()`. That includes the `waitUntil` that waits for 8 rows after paging and the check on the empty withdrawal month that expects 0. For the expected numbers (4, 9, 1, 2, 0, 8) to stay valid, the list's size has to equal the old count, with the pull-to-refresh header and footer left out. I still need to check that the shared version skips those views, because if it counted the header, the paging test would see 5 rows instead of 4 at its first check and fail. Two calls pass the raw result of `findViewById(...)` straight in. Those compile only if the shared `rows` resolves cleanly for a PullToRefreshListView while also serving the plain ListView in the home tools tests, so I'll confirm the overloads or parameter type don't make those calls ambiguous.

`pullUp` is now shared, so its behaviour has to stay the same for the paging test. It must scroll to the real end before dragging and leave the list refreshing, so that the "no more pages in November" case still ends with `!list.isRefreshing()` and 4 rows. `homeTile` must also wait for the grid to lay out its children before clicking, as `tile` did. Otherwise the performance tests would click a missing child.

No new test is needed. The existing commission tests pin this down: counts per month and per page, the merged 12-05 group of 4 lines on page 2, the zero-row month, and navigation from tiles 4 and 5. If these pass unchanged against the shared helpers, the consolidation preserved behaviour. The home and home tools suites exercise the same helpers from their side.